In the member analysis report ("会员综合分析"), the page for today lists only today's members at first. After the screen is rebuilt, for example on a rotation, the system recreates the report's pages, and the today page can end up showing the wrong period. Then members who bought only yesterday appear under today. Shop owners rely on this view to see who came in today, so after a configuration change the page should still list only today's members. It should never silently switch to another range.

The report's pages are fragments such as Fragment_today_total_v, which takes its pageNo only through a constructor marked @SuppressLint("ValidFragment"), and Fragment_today_total_w, which takes pageNo and countNo the same way. When the system restores the activity, it rebuilds fragments through the empty constructor. That drops those fields back to their defaults, so the page probably queries a different period than the one it represents.

I want the values to survive that rebuild. The standard route is to put them in the fragment's arguments Bundle from the existing constructor and read them back in onCreate when arguments are present. The constructors stay as they are for current callers. I could instead rework the activity to build its pages through a static factory, but that touches every caller. Storing arguments inside the constructor fixes the restore path with the least change. The guard on getArguments() being non-null keeps any page created without arguments working as it does today.

The test has to reproduce a real recreation, not just reopen the report. It seeds one member's sale dated yesterday at noon, using BillDate, and another member's sale today. It opens the report and waits until today's member is listed. It then takes the Robolectric ActivityController from the shadow through ReflectionHelpers and calls recreate(). On the recreated activity it checks that today's member is still listed and that yesterday's member is not. That last check is the one that would catch a page falling back to the wrong period.